EnterEmail and the other event and state classes check parameters and compare values through an Intrinsics helper whose import path and method names (f, a) are unclear. They should use the standard Kotlin runtime helper under its real names, so readers can tell what each call does.

Today EnterEmail imports Intrinsics from internal, calls Intrinsics.f on the email in the constructor, and calls Intrinsics.a in equals to compare the email fields. From how they are used, f is probably a not-null parameter check and a a null-safe equality check. Several sibling classes do the same through an import named Fd.m_2. I will point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That gives one consistent dependency and names that explain the calls. The other option is to keep the local helper and just rename its methods, but that still leaves a duplicate helper the code does not need.

What the code does must not change. A null email should still throw in the constructor with the parameter name "email", and equals should still return true for two instances with equal emails. The same swap applies to VerifyOtp, EnterPassword and the Fd.m_2 users. Whether the old helper class can then be deleted still needs a look. A test should check that a null argument throws and that equality stays value-based.